The launch screen does not build against the libraries the app depends on. Its privacy-dialog callbacks use method names the dialog's listener probably no longer declares. Its Sentry calls for the user's phone, device id and user record go through classes and methods with unclear short names that the Sentry API does not offer. Declining privacy calls a utility whose name is just as unclear. The push-click tracking also expects the wrong value type from the common statistics parameters. The screen should compile and behave as before: agree starts the services, decline closes the app, and Sentry receives the user's details.

Today the privacy dialog listener overrides onPrivacyAgree and onPrivacyDecline. NewRegitionDialogV4.ProtocolListener probably declares onAgree and onRefuse, so these overrides no longer match. I rename them and leave their bodies alone. Agree still stores the privacy flag in DataMap, starts InitializeService and reports the grant to MobSDK. Decline still dismisses and clears privacyDialog. Its last step calls com.blankj.utilcode.util.c_2.b(), whose meaning is unclear, so I call ActivityUtils.finishAllActivities(), the named utility for closing the app. UserDevelopActivity makes the same call after its delay.

The user-reporting block calls c3.o and c3.p and builds a v object with q and n. I change these to Sentry.setExtra for phone and deviceId, a User with setUsername and setId both set to phone, and Sentry.setUser. CrashHandler records the same two values with Sentry.setTag. I keep setExtra here, although the two files could be brought into line later. The existing guard stays: a null or whitespace-only phone is replaced by AppUtils.getDeviceId before it becomes the username and id. The raw phone, which may be null, is still set as an extra before that guard runs.

In trackPushClick, Statistics.getCommonParams now appears to return WeakHashMap<String, String>, so the local type has to change, as it does in ChinaDialogAdapter. I still need to check the rest of that method for values put into the map that are not strings. Those would now fail to compile and would need converting. The null check on params stays.

A test should confirm that the class compiles. Declining should close all activities. Agreeing should set the privacy flag. The Sentry user should end up with the device id as both username and id whenever the phone is blank.